The auth flow's no-argument callbacks are typed as the unclear internal interface th.a_2, and they are called through its method a(). ChallengeAction, CurrentTimeMillis and the callback fields on RetryLambda and DialogLambda all use it. This keeps them from interoperating with ordinary Kotlin () -> Any? lambdas and function references without an adapter. It also makes the call sites hard to read. I want these callbacks and bound references to be standard Kotlin zero-argument functions that are called through invoke(). The dispatch behaviour must stay the same for every id.

Right now ChallengeAction extends uh.h_2 and implements th.a_2, and all of its work happens in a(), which switches on id. In the close and back branches it calls authFlowViewModel.onClose.a() or onBack.a() when there is no submitter. The close branch then calls resultCallback.a(reason, null). Those onClose and onBack callbacks are th.a_2 values. The RetryLambda and DialogLambda fields and constructor parameters use the same type, and ComposeContentLambda casts its arguments to it. So the project has its own single-method interface that plays exactly the role of Kotlin's Function0.

I'll make ChallengeAction implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body stays as it is, including the default branch that absorbs ids outside 0 to 26. The onClose and onBack calls become invoke(). resultCallback is a different, two-argument type, and I'm not changing it here. CurrentTimeMillis gets the same treatment. RetryLambda, DialogLambda and the casts in ComposeContentLambda switch to Function0, so values flow through without conversion. I could keep th.a_2 and add an adapter class, but that would leave two parallel callback types. Replacing it outright is simpler.

Every implementer and caller of th.a_2 has to move in step. A leftover cast to th.a_2 would fail with a ClassCastException at runtime rather than at compile time, so I need to search the project for the remaining uses. ComposeContentLambda casts uh.h_2 instances to Function0, which only works if the subclass actually implements it. I still need to check the other uh.h_2 subclasses that reach those casts. A test should invoke ChallengeAction for the close and back ids, both with and without a submitter. It should check that onClose or onBack fires, that resultCallback receives the reason, and that Unit.INSTANCE comes back. It should also check that CurrentTimeMillis.invoke() returns a Long.